The banner's refresh timer should ask for a new ad on every tick, but later ticks don't seem to reach the handler, so the ad stops refreshing after the first request. Separately, the analytics upload sends event JSON in a form body without encoding it. Values containing characters like "&", "+" or "%" then arrive corrupted. Both need fixing, with tests that cover them.</reasoning_effort>

RequestTimerTask is handed a Handler and posts a message whose data carries a "type" of "request". My guess is that it builds one Message and sends that same object on every run. Android refuses to enqueue a message that is already in use, so only the first tick gets through. The fix is to get a fresh Message from the handler on each run and not cache one. To pin this down, I'll run the task twice against a main-looper Handler, idle the looper after each run, and expect the handler to collect "request" twice. A single run would not catch the bug.

The upload currently builds a form body with p=android&a=...&j= and puts the JSON in it raw. An "&" inside an event value splits the field, and "+" or "%" get decoded differently on the server. I'll URL-encode each value as UTF-8 instead of escaping characters by hand. The analytics test then writes an event whose value is "7 & 8+9%", pulls out the j= field, decodes it and checks the events array. The existing load-event test here greps the posted body for "event":"load". Once the body is encoded, the quotes and colon no longer appear literally, so that assertion has to decode the body first.